Our activity helpers and listeners still cast `activity.binding` to the concrete binding class every time they touch a view, for example `((RadioFormBinding2) this.activity.binding).optionGroup`. This is noisy, hides which binding an activity really uses, and any wrong cast would only fail at runtime. We want these call sites to use the binding directly, with the type checked by the compiler.

In `RadioLayoutListener.onGlobalLayout`, `this.activity.binding` is cast to `RadioFormBinding2` three times: to get `optionGroup` for the width calculation, to store the `binding` local that sizes and labels the option buttons, and to reach `option6` so the listener can remove itself from the view tree observer. The casts exist because the field is probably declared with a general binding type on a base activity. Once the owning activity exposes `binding` with its concrete type (probably through a typed base class or a narrowed field elsewhere), each cast is redundant and can go. Behaviour stays the same: the width math, the "￥" labels from `getAmounts()`, and the listener removal are untouched.

The same cleanup applies to the sibling listeners and callbacks: `FillMoneyClick`, the withdraw classes, the pay listeners, and the welcome animation. Where no cast remains, the now-unused binding imports go too. While there, I'll drop the pointless `(int)` cast on an int in `AdjustSleepDialog`. A compile is the real check. A wrong binding type then becomes a build error instead of a `ClassCastException`.